The user-card edit fragments send their results with bare integer codes such as 11 for the nickname. These magic numbers are hard to read and easy to mismatch with the receiver. Each field's event code should have a named, shared meaning so senders and listeners stay in agreement.

Right now Fragment_UserInfo_MyNickName trims the entered nickname. If the text is non-empty it calls sendEventInfo(11, nickName); otherwise it shows the "请输入昵称" toast. The literal 11 carries no meaning at the call site. The sibling fragments do the same with 12, 13, 14, 18–24, 28 and 29. Some, like the introducer and relation fragments, even carry comments warning that the event code differs from the getFragmentType value. I want named codes on the Event_MyCard event class, so the nickname fragment passes Event_MyCard.Card_NickName and the others pass their matching field constants.

The constant has to keep the value 11, or whatever listens for these events stops matching. That is the main thing to verify, and it is worth a small test that asserts each constant equals the code the receiver switches on. I am changing only the code argument, so the trimming, the empty check and the toast stay as they are. Every sibling fragment gets the same swap along with the new import. The receiving side probably compares against raw numbers too and still needs a look, so it can use the same names.